The banner slide class does not build against the image slider library's public API: its parent class and methods have unclear names. The slides need to work inside a normal slider again, with images shown and the description row hidden, so screens like the first-run tutorial can use them.

Right now BannerSlide extends a class called a_2 from a package named b, overrides a(), and calls f(), e() and a(v, target). None of these names say what they do. The slider library's real API is BaseSliderView, with getView(), getContext(), getDescription() and bindEventAndShow(). Until the class extends that type and overrides getView(), the @Override will not compile. SliderLayout also probably would not pick up a custom view. A new first-run tutorial screen builds these slides with description(...).image(...) and addSlider, so it depends on this fix. I'm switching to the library's own names rather than adding a local adapter, because an adapter would only hide the mismatch.

The behaviour stays the same. The slide inflates render_type_text with a null parent, so the root's layout params are ignored. It sets the description text and typeface, hides description_layout, and binds the image through bindEventAndShow. Other files that use the image loader under unclear names need the same rename. A test should check that getView() returns a view whose description layout is GONE and that the slide can be added to a SliderLayout.